Scanning a shop's code opens the pay screen, but nothing works yet. The shop's name is not shown, and pressing confirm does nothing, so a buyer cannot pay. The screen should show the scanned shop's name. On confirm it should check the amount (a positive number with at most two decimals), verify the buyer's SMS code, get an order for that shop and amount from the server, and run the payment through the app's payment library. It should report success and close, or show a clear reason on failure. This finishes the scan-to-pay flow.

Right now `ScanCodePayActivity` only sets its layout. It has views for the shop name, the amount field `payPreiceEdit` and the total `totalPreice`, but `onConfirmClick` is empty. Nothing tells the screen which shop was scanned. The class comment promises a phone check and a way to pay, and none of that exists. So the first need is an intent contract. I'll define a shop id key and a shop name key. Whoever launches the screen after a scan must use them. In `onCreate` I'll put the name into `shopName`.

For confirm, I start with the amount. It has to match digits with an optional one- or two-digit decimal part, and it must parse above zero. That rejects "0", "0.00", ".5", "1.234" and empty input. Each of those shows `set_scan_pay_price_hint` and returns before any network call. A valid amount is written into `totalPreice` through `set_scan_pay_total`. I send the amount to the server as the trimmed string the user typed, not a reformatted double, so no rounding creeps in.

After that the work runs as one Rx chain. `VerifyCodePresenter.checkVCode` checks against `CHECK_VERIFY_CODE`, using the phone and code from the `ScanPhoneVCodeLayout` widget and its type. Only then does `SettingsService.scanPay` run with the shop id and amount. It should decode to a `ScanPayOrder` through `transformerJson`, not `transformerBaseJson`, because I need the order body and not just a success flag. The order's pay way and pay params feed a `PayRequestParams` for `MMPay.requestMMPay`. I subscribe that step on the main thread because the payment library probably shows its own UI. Chaining keeps the steps ordered: a wrong SMS code never creates an order, and a failed order never opens the payment. Nesting callbacks would make that harder to see and harder to dispose through `addSubscribe`.

The other settings screens I'm finishing use `transformerRetryWhen`. Here I'd rather use `applySchedulers` and `applyLoadingIndicator`. Silently retrying a chain that creates orders and starts payments risks more than one order. A visible loading state also fits better while the user waits for the check and the order. On success I toast `set_scan_pay_paid` and finish.

Errors need one distinction. An `MMPayException` comes from the payment step, for example a cancel or a failed charge. I show its message only when it isn't empty, so a cancel with no text stays quiet. Everything else, such as API or network errors, goes to `SimpleDisposableObserver`'s default handling. If the shop id extra is missing, it falls back to 0. Callers must always pass it, and I should check that the scan result screen does.

Supporting pieces have to exist or be added. I need `scanPay` on `SettingsService`, the `ScanPayOrder` model with `getPayWay`/`getPayParams`, a layout id `scan_phone_vcode_layout` hosting the widget with `phone()`, `verifyCode()` and `TYPE`, and the new strings. Tests should pin down the amount rule at its edges and that no request is made for a bad amount. They should check the order: the code check, then the order with the right shop id and exact amount string, then the payment. They should also check that a failed code check stops the chain, and that an `MMPayException` with an empty message shows nothing while other errors reach the default handler.